The shop screen always loads its storefront and syncs the login cookie against the hard-coded production shop address. When the app is pointed at a test or local backend, the shop still goes to the live site. That makes it impossible to exercise the shop, including signed-in sessions, in tests. The shop should follow the same configured environment as the rest of the app's hosts.

ShoppingActivity uses one hard-coded shop URL, with its utm query, in three places. It passes it to BKConfig.synCookies when a user uid is present. It assigns it to lastUrl so back and return handling have a fallback before any page finishes. It also hands it to shopping_webview.loadUrl. Elsewhere the app's fixed hosts, such as the update check, the about and privacy pages and the ad endpoints, are being run through a shared environment mapping, EnvConfig.host. The shop is one of the places still tied to production, and the settings tests are meant to cover it.

I'll wrap each of the three uses in EnvConfig.host rather than keep a separate shop base URL in this activity. That keeps the mapping in one place. It matters that all three get the same mapped value. If the cookie were synced for one host while the page loaded from another, the signed-in session would silently not apply. If lastUrl pointed at production, back handling would escape the test server. The path and query should survive the mapping unchanged. With no uid the cookie sync is still skipped and the shop loads anonymously. A test should open the shop while logged in against the local server and check that the webview requests the mapped URL with the utm query. It should also check that the uid cookie is set for that host.